The question screen's toolbar field is called `toolbarOffers`, a name that has nothing to do with this screen. It looks copied from an offers screen and misleads anyone reading the question activity. Please give it a name that fits what it is, so the code reads honestly.

In QuestionActivity, the `@BindView(R.id.toolbar_question)` field is named `toolbarOffers`. `setupToolbar()` uses it to set the title to `R.string.question_text`, set the title colour to white, and hand it to `setSupportActionBar`. The name is simply wrong for this screen. I'll call it `toolbar`, since the activity has only one toolbar and that is the plainest name. A name like `toolbarQuestion` would also work but adds nothing.

Renaming a ButterKnife-bound field means the view binding class has to change with it. `QuestionActivity_ViewBinding` assigns `target.toolbarOffers` in its constructor, uses the message string "field 'toolbarOffers'", and nulls the field in `unbind()`. All three references must become `toolbar`, or the build breaks. The view id `toolbar_question` stays the same, so the layout is untouched. A quick check is that the screen still opens with its titled, white-text toolbar and a working back arrow. I should also search for any other use of the old name.